The shared UI and app-context helpers have been consolidated under one set of descriptive names, but the coupon detail screen still calls the older short names: toast, showLoading/hideLoading, loadImage, pxToDip, progressDialog, showLogin, share, and the containsProperty/getProperty pair. Other screens used differing aliases for the same operations, which made the helpers hard to discover and keep consistent. The coupon screen should use the consolidated helper names. Its behaviour must not change: loading state, the location-aware detail request, favorite toggling, download gating and sharing should all work exactly as before.

The coupon activity builds its detail query from the intent's data URI. If a last location code is stored, it appends "&location=" and that code. It shows or hides the loading view depending on whether the intent already carried coupon data, then requests coupon/detail. Failures raise a toast and send the user to the coupon tab of main. Favorite add and drop, the download button, image loading and sharing each go through a short-named UIHelper call, and the stored location goes through AppContext.containsProperty and getProperty.

The cause is a naming consolidation in the helpers. Across activities the same operation is spelled several ways. DiscountActivity checks the location with hasProperty where this class uses containsProperty. Toasts are toast here, showMessage there and showToast in RailwayRouteActivity. Every caller is moving to one vocabulary: hasCache and getConfigValue for stored values, showShortToast, showLoadingView and hideLoadingView, createProgressDialog, pixelToDip, loadImageWithNinePatch, showLoginDialogDefault and showSharePopupWithUrl. This file has to follow, or it will either stop compiling or keep using names the rest of the code has dropped.

I could add a few local wrapper methods that keep the old names, or leave deprecated aliases in UIHelper. The sibling activities, though, are switching straight to the new names, with no alias layer. Keeping aliases would bring back the inconsistency this cleanup is meant to remove. So I rename the call sites directly and keep every argument list as it is: the same messages, the same -2 and true flags for the image load, and the same arguments and anchor view for the share popup.

The edge cases are behavioural, not syntactic. hasCache pairs with getConfigValue for "app.data.last_location_code". I still need to check that both read the same backing store as the old property pair. If they do not, the location check could pass while the value read back is null, and the request would get "&location=null". showShortToast should match the old toast duration, and the name loadImageWithNinePatch hints at different rendering. Both need a look, to confirm they are the same functions renamed and not new behaviour. The same goes for showLoginDialogDefault against showLogin, since the download path calls it when climit is 3 and the user is not logged in.

Nothing else in this class changes. I leave the detailQuery reuse in onActivityResult, the lastPicture guard that prevents reloading the same image, and the two-pass download-then-share flow alone. Other activities are being moved in the same sweep, and any remaining caller of the old names will probably surface as a compile error.

For tests, I first want a clean build. Then I want the coupon/detail request to include the location suffix exactly when a location code is stored. A failed detail call should show a toast and open main with tab=coupon. A successful call should bind the coupon and hide the loading view. Favorite add and drop should show the progress dialog and report errors as toasts. A download attempt with climit 3 while logged out should open the login dialog. Sharing should still download an uncached picture first and then open the share popup anchored on the share button.